The class that draws each day page of the date pager is called MedListContent2. The name does not say what the class is for, and the "2" suggests a duplicate of some other list view. It should be renamed to describe what it renders, one pager day page, so readers of DatePickerContent can see what each page shows.

In DatePickerContent, every pager page is built by calling w52.a with a vs.R(958262239, ...) lambda that wraps a new MedListContent2. It is given startDate, title, dateStateHolder, theme, label, compact, context, coroutineScope and the visible, error and focus states. According to its doc comment, that class renders the medications due on one page's date, split into illnesses and the rest, inside a pull-to-refresh box. The numbered name hides this. I am renaming the class to DayPageContent and leaving its constructor signature and fields as they are.

Nothing else changes in the call. The argument order and the shared startDate behaviour stay the same, and so do the lambda key and the pager arguments. I won't add a wrapper or keep an alias for the old name. Other references to MedListContent2 probably still need a look and updating, because a leftover one will fail to compile. No behaviour changes, so a build plus the existing pager rendering checks should be enough to confirm it.